Two test classes, SupportJobsTest and SocialJobsTest, each keep their own copy of a helper that gathers all texts under a view, and the copies have drifted apart. Screen-text assertions should read views one consistent way through a single shared helper.

SupportJobsTest's texts walks the tree and emits each TextView's text followed by a newline, recursing into ViewGroup children, but never lays anything out. SocialJobsTest's copy does the same walk, but first measures every group at exactly 1080 wide, with height at most 4000, and lays it out. That layout step probably matters for lists whose rows only exist after a layout pass, such as the leaderboard in the social tests. With two copies, a fix to one silently misses the other. I could move the SocialJobsTest version into SupportJobsTest, but the history tests are probably the more natural home. Both classes will statically import HistoryJobsTest.texts, so I still need to check that helper's behaviour suits both callers, including the layout step.

Once the local copies are deleted, SocialJobsTest no longer needs its ViewGroup import. View and TextView are likely still used elsewhere in that class, so I'll confirm before touching them. No new tests are needed. The existing support chat assertions and the dashboard leaderboard test, which checks that the top player appears on the podium followed by the list, should pass unchanged against the shared helper. If they do, that shows the consolidation kept the text order and newline separators they rely on.